The layout inflation test still carries a list of two custom view classes that layouts reference but that were not yet in the build: CarControolItemView and RunTimeTv. Layouts and view bindings that fail only because one of these cannot be loaded are quietly skipped. These views are now meant to exist, so the exemption only hides real failures. It also leaves a test that fails with a "take them off" message instead of simply checking the layouts. Every layout and every view binding should now be held to the same rule: it must inflate or bind, with no exemptions.

Right now everyLayoutInflatesUnderTheAppTheme catches RuntimeException and LinkageError for each layout file. It then asks missingClass to dig a class name out of any ClassNotFoundException or NoClassDefFoundError in the cause chain. If that name is in NOT_YET_BUILT and still can't be loaded, the layout is put in a waiting set rather than counted as a failure. After the loop the test asserts that none of the NOT_YET_BUILT classes have become loadable, and tells the reader to take them off the list if they have. The binding test does the same thing another way: waitsForMissingView skips any ViewBinding class that has a public field whose type is on the list.

That whole mechanism exists only for the gap while CarControolItemView and RunTimeTv were missing. With those views in the build, the "built" assertion would fail as things stand, and it asks for exactly this cleanup. Trimming the set to empty would satisfy it, but that leaves dead plumbing behind: a waiting set nobody reads, a regex parser for class names, and a per-field scan of every binding. I'd rather remove the constant, the waiting set, the built check, waitsForMissingView and missingClass outright. Then any inflation exception becomes a plain failure entry, formatted through rootCause, and every ViewBinding subclass is bound. If a view ever goes missing again, the failure message names it, which is the signal I want.

There are a few side effects to handle. The imports for Arrays, HashSet, Set and TreeSet become unused and should go, while ArrayList and List stay for the failures list. The loadable helper was called only from the code I'm deleting. I need to check whether anything else in the file uses it before I remove it too, or it just lingers as an unused private method. rootCause stays, since both tests still use it for failure text.

As for edge cases, a layout that used to be parked in waiting now counts toward failures if it breaks, and toward inflated if it works. So the `inflated > files.length / 2` floor can only get easier to meet, and its meaning doesn't change. On the binding side, classes that waitsForMissingView used to skip now go through the try block, so bound can only rise toward and beyond the `bound > 150` threshold. I also need to be sure the two views really load under Robolectric with the AppTheme context. If they don't, the failure list will say so directly, which is better than a silent skip.

What the tests should pin down after this is simple and strict. Every file under src/main/res/layout inflates into a FrameLayout parent without throwing. Every generated ViewBinding class binds successfully. Neither test has a list of names it may ignore. That pins down that the two views exist and that the layouts using them are valid, with no conditional path in the test.